On the home map, the service card in the bottom pager shows a service's title and provider (for example 附近搬家 and Sun). A real tap on that card, where the title is drawn, should open that service's details page. Today nothing guarantees it does: the existing check only reads the card's text and never touches it. I want the map test to prove that tapping the visible card opens the service's details screen, so the feature cannot quietly break.

The map test already switches to the map, finds the card fragment by its switcher tag, and checks tvTitle and tvName. It never interacts with the card. A performClick on some view would not be enough. What matters to a user is that a touch landing where the title appears actually reaches a click handler that starts ServiceDetailsActivity. Something could sit over the card, or the listener could be attached to a view that does not cover that spot, and performClick would hide both problems.

So I want to dispatch real touch events through the main activity's decor view. Robolectric does not lay out the window by default, so I measure it exactly at 480 by 800 and lay it out at that size first. Then I get the title's location in the window, send an ACTION_DOWN and then an ACTION_UP at its centre, and idle the main looper so any posted click runs. The edge cases are zero-size views before layout, which would put the tap at the wrong point, and click handling that is posted rather than run at once. Measuring, laying out and idling cover both.

The assertion is that the next started activity from main is ServiceDetailsActivity. That needs imports for MotionEvent and the activity class. If the tap does not get through, the card or its touch handling probably needs fixing in the app code, which I still need to check. After the tap the test goes on as before and clicks tvList to go back to the feed.